The Robolectric tests repeat the same setup in many places. The tests for the customer-service login, settings, startup page and app start each grant storage and camera permissions with their own copy of a long shadow call. Several tests also dig into Robolectric's shadows directly to click the confirm button of the latest dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should say what they mean in one short step each, so that new tests stay brief.

Today CustomerServiceLoginActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then confirms logout by clicking R.id.mTvLogoutYes on ShadowDialog.getLatestDialog(). The same permission call also appears in SettingsTest, StartupPageActivityTest and AppStart. In StartupPageActivityTest it sits in a @Before method that happens to be named grantPermissions. The shared base class, AppTest, is the natural home for these steps. I plan to give it a grantPermissions() helper and a confirm() helper that clicks the latest dialog's confirm button. Callers then shrink to one line, and the Manifest, shadowOf, RuntimeEnvironment and ShadowDialog imports can go from this test.

The @Before method in StartupPageActivityTest has to be renamed, to something like permissionsGranted, so it no longer shares the helper's name. While I'm in AppTest I'm also pulling up other repeated pieces, such as a text(activity, id) overload and Robolectric controller building, and trimming those imports in the other tests. One thing needs care: confirm() must click the same button the old code clicked, mTvLogoutYes, for this logout dialog. Otherwise the test no longer drives the real logout path. Probably the other dialogs in the app use different ids, so the helper may need to cover them as well, and that still needs a look. Nothing about the test's meaning changes. It still checks that the customer-service login is cleared from SPCommon and that CustomerServiceLoginActivity starts next.